The sticky-header code has two separate classes for the same idea: the scroll state of a view that sticks and fades while a header scrolls. The mine page header uses one (StickArea) and the course user index screen uses another (StickViewInfo). Both hold a stack height and a max and min offset, and each screen works out alpha from them. Having two types for one concept makes the sticky package hard to follow and easy to let drift. I want a single shared type, used by both screens, that keeps their current scroll and fade behaviour exactly as it is.

The mine header holder builds four StickArea objects: entrance, info, name and rank. It sets stack height, max offset and min offset on each, either through createStickArea or by hand for the name and rank rows. On scroll, applyStickOffset calls shiftOffset, and computeStickAlpha uses isOverMax and the min offset to pick an alpha rounded to two decimals. The course user index activity does the same kind of work with StickViewInfo through createStickInfo, applyFadeIn, applyFadeInVisibility and applyFadeOut. The two types are set up the same way and mean the same thing.

The problem is duplication, not a bug. Neither existing name describes the object well. "Area" suggests fixed geometry. "ViewInfo" suggests a static description. Yet the object carries offsets that change as the user scrolls, because shiftOffset mutates it. So I'd rather move both callers onto one type named for what it holds, a sticky scroll state, than keep one old name and force the other screen onto it. This sits with the wider cleanup of the sticky API, where adapter callbacks such as isSignTitle and isStaPosition become isStickyItem, and canScrollChild and isViewSelectable become isStickyViewChanged. The new type name should read the same way.

The merged type has to cover everything both callers use: the three setters, getStackHeight, getMaxOffset, shiftOffset and isOverMax. I still need to check that its shiftOffset and isOverMax behave exactly like StickArea's. The mine header depends on them, and the activity probably never relied on them. The alpha math lives in the callers, so that logic stays put. That includes computeStickAlpha's float division by the min offset. Its comment already says a min offset of 0 makes the result non-finite, and this renaming leaves that behaviour as it is.

Beyond this file, the activity's fields and helper signatures need the same switch. The old StickArea and StickViewInfo classes should be deleted once nothing refers to them. I still need to search the project for any other users before removing them. I'll keep local method names such as createStickArea and the pStickArea parameter for now, to keep the change small.

Tests should pin the arithmetic the doc comments promise, now against the shared type. With a view top of 200, padding top 20, bottom 320, padding bottom 10, pBasicStickTop 50 and a 60 px status bar, createStickArea gives stack height 110, max offset 200 and min offset 100. An overflow of -30 with min offset 120 gives alpha 0.25. In the activity, a view with top 300 and bottom 340 at offset 72 gives stack 228, max 268 and min 40. Those values should not move.